The redaction annotation class still reads its entries through the older dictionary, array and font-resource accessors. Shared annotation code such as the base annotation, free-text and button appearances and the border reader now uses the consolidated object-model API, so this class is out of step and probably no longer builds against it. Please bring it in line so the module compiles and reads consistently. Redaction behaviour must not change: overlay colour, interior colour, repeat flag, overlay text, text alignment and the Helv font in the rollover appearance should all come out exactly as they do today.

Today the redaction annotation checks for keys with `hasKey` and fetches them with `get` on the annotation dictionary. It indexes arrays with `getAt`, unwraps the Repeat flag with `asBoolean().booleanValue()`, and registers the Helv font on the R appearance through `getResources().getFonts().addFont`. The neighbouring code this class depends on has moved to other names. The base annotation and the button and free-text appearances now call `getResources().getFontTable().addType1Font`. The border parser indexes arrays with `get`. Form XObjects reach their dictionary through `asDictionary` and write with `putEntry`, and check keys with `hasEntry`. So the likely cause is that the old accessor names are on their way out, and this class has to follow.

The fix is a rename inside each getter. Every `hasKey`/`get` pair on the annotation dictionary becomes `hasEntry`/`getEntry`. Every `getAt(i)` on an array becomes `get(i)`. The Repeat value is read through `isTrue()` on the boolean object. The font registration uses the font table and its Type1 helper. I am not changing any of the logic around these calls. The OC components are still divided by 255 and the IC components are still used as stored. The null checks on `toArray()`, `asBoolean()`, `asNumber()` and `asText()` stay where they are, and the Q switch keeps its cases.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two spellings of the same operation, while the other annotation classes already use the new one. Changing the calls here keeps the codebase on a single vocabulary. I also avoid writing the font through a raw `put` on the resource map, which the free-text appearance used to do. The shared code now goes through `addType1Font`, and I want that same path.

I need to watch the edge cases where the new methods might behave differently from the old ones. `getEntry` on a present key must return the same object `get` did, and `hasEntry` must agree with `hasKey`. Otherwise the OC, IC, OverlayText and Q fallbacks would start firing differently. `isTrue()` must give the same truth value as `booleanValue()`; the guard is already in place, so Repeat only counts when it reads as a boolean. I still need to confirm that array `get(i)` does the same bounds handling as `getAt(i)`. The short-array guards for OC and IC, which sit between the fetch and the indexing, are what keep a two-entry array from reaching index 2. I should also check that `addType1Font` writes a font resource equivalent to what `addFont` wrote for "Helv"/"Helvetica".

Other callers may still use the old accessors, including ones outside the files I have open. A project-wide search for `hasKey`, `getAt`, `getFonts` and `getDictionary` on these types should find them. They need the same treatment before anyone drops the old names.

Tests should pin down the current behaviour:
- An OC array of three numbers gives a colour scaled by 1/255.
- A missing or non-array OC gives default CMYK.
- An IC array is used unscaled, and a short or non-array IC gives default CMYK.
- Repeat returns true only for a boolean true; it returns false when absent, false, or a non-boolean.
- Q values 0, 1 and 2 map to alignments 1, 2 and 3; any other number, or a non-number, keeps 1.
- OverlayText returns the string only when the entry is text.
- After building the R appearance, its resources hold a Helv font that resolves to Helvetica.